Tests that run through the app's start can stall or flake. A splash background task queues behind the long waits that earlier tests left on the shared async executor. The permission-screen helper also leaves that screen's own start intent queued, which confuses later checks of started activities. Tests need to run independently of each other.

Right now AppHost.setUp registers the media content provider and pauses the Choreographer. Background AsyncTasks still run on Robolectric's shared serial executor. The new StartTest comment mentions SplashTask's 3 s waits, and the whole test class runs in one sandbox. So a task from an earlier test can still hold the serial queue, and a new test's splash task waits behind it. That is probably the source of the stalls. I don't want each test class to remember this on its own. I'll put ShadowPausedAsyncTask.overrideExecutor in AppHost.setUp so each task starts on a fresh Thread. StartTest also sets it; keeping both is harmless.

There is a second problem in the launcher helper. After clicking grant or cancel on the permission screen, the splash shadow still holds the intent that opened PermissionActivity. Later calls to getNextStartedActivity would return that intent instead of MainActivity. So I pop it before passing the result back with receiveResult. Tests should check that the first started activity after the flow is the expected one, and that the splash hides within its polling window.